In "My games", a row's download button does not show how its download is going. A download can be started from the row, but the button's text never changes to show progress or that the download has finished, even when the row is on screen. Someone looking at their played games has no way to tell whether anything happened. The row should follow its download through to completion, just as the game detail page and the gift code dialog do. A booked game that the user has also liked should be marked as booked in the liked list as well as in the booked list.

`MyGameListFragment.updateDownLoadStatus` gets a download event with an `index` into the game list. It only touches the row when `isCurrentListViewItemVisible(index, ...)` passes. After that it looks up the holder with `findViewHolderForAdapterPosition(index + 1)`. So the holder lookup already treats the adapter position as one more than the list index, probably because a header row sits at position 0. The visibility check, though, still uses the raw `index`. The guard is therefore asking about the wrong row. For the first game it probably asks about the header instead of the game's own row, and the `MyGameHolder` never gets the progress or the finish text.

The fix I want is to pass `index + 1` to the visibility check so both calls agree on the adapter position. I could instead drop the visibility check and rely on `findViewHolderForAdapterPosition` returning null for rows that are off screen. But the guard is there on purpose. The smaller and clearer fix is to make it speak in the same coordinates as the lookup. I'll add a comment noting that this is the row's adapter position, so the two calls don't drift apart again. I still need to check whether any other caller of `isCurrentListViewItemVisible` in this fragment or its presenter makes the same off-by-one mistake.

For the test, I'll insert a `played` row into `user_games` for game 1 and open `MyGameActivity` on tab 0. Then I'll find that tab's page through the pager's `"android:switcher:" + R.id.vp_my_game_container + ":" + tab` fragment tag, and I'll put that lookup in a small `page` helper so the booked test can reuse it. The rows have to be laid out for the visibility check to mean anything, so the test runs with a tall `w360dp-h1280dp` qualifier. After clicking `ptv_my_game_down`, I'll idle the main looper in 100 ms steps until an activity starts. I'll assert that it was the package-archive install intent, and that the button's text is now `text_download_finish`. Without the index fix, that final assertion is the part that should fail.

The booked test currently only checks that the screen shows the game name and `text_game_booked` somewhere. That would pass even if only one tab rendered them. I'll have the user also like the game through `ll_collection` and wait for the `game_likes` row to exist. Then, for tabs 1 and 2, the liked list and the booked list, I'll check that the tab's own page contains both the name and the booked label. That makes the assertion scoped to each list and not to the whole activity.

Outside this file, the gift code dialog also starts a download from its confirm button. Its test should use the same `allowDownloads` setup and the same polling loop, and assert the install intent type and the finish text on `btnConfirm`. That way all three download entry points are checked the same way, and a broken download-progress path shows up wherever it surfaces.